The LinkedChat serializer cannot be built against the real kotlinx.serialization library. Its imports point at short package names such as codec, serializers, builtins and serialization, which that library does not provide. Its int fields, id and memberCount, are written through an unclear method r on the composite encoder. Other API model classes, including Poll and Scheduled, are being brought onto the same library. LinkedChat needs to compile against the standard kotlinx.serialization packages and keep its JSON output exactly as it is now, including which default values are left out.

Right now LinkedChat's nested serializer imports CompositeDecoder and CompositeEncoder from codec. BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer come from serializers, BuiltinSerializersKt from builtins, and UnknownFieldException from serialization. None of these match where kotlinx.serialization puts the classes. The encoding and descriptor imports already use kotlinx.serialization, so the file mixes the two. I'm moving each class to its real package: encoding for the composite types, internal for the primitive serializers and plugin helpers, builtins for BuiltinSerializersKt, and the root package for UnknownFieldException. The runtime.Intrinsics and util.DataClassUtils imports fall outside this rename, so I'm leaving them. Whether they resolve still needs a check.

The other half is the int writes. The calls r(0, id, descriptor) and r(5, memberCount, descriptor) take the index first, then the value, then the descriptor. The library method encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the call. Getting this wrong for an int index and an int value would compile and quietly write the wrong element. Each guard around these writes stays as it is: shouldEncodeElementDefault, or id != 0, or memberCount != 0. That keeps the rule that a value equal to its default is skipped unless the format asks for defaults.

Poll and Scheduled need the same treatment, and more files are probably affected. Some of them also need GeneratedSerializerHelper mapped to PluginHelperInterfacesKt or PluginExceptionsKt, so I should search the module for leftover r( calls and old package names. A test should round-trip a LinkedChat with id and memberCount both zero and both nonzero. It should check that the zero values are omitted by default and written when encodeDefaults is on. It should also check that the decoded object equals the original.